Several error handlers, including this listener, build a message from the exception text and then pass it to a null check that can never fail and discard it. It looks like logging but records nothing. These dead statements should go so the handlers show only what they actually do.

In this listener, the mode 0 catch block prints the stack trace and then hands a concatenated string to Intrinsics.checkNotNull. The default branch does the same with th.getMessage() before it calls AnalyticsManage.INSTANCE.presentInterfaceFail. A string concatenation is never null, even when getMessage() returns null, so the check never throws and the result is thrown away. The only effects are the getMessage() call and a temporary string. I could swap these for real log calls, but the catch blocks already call printStackTrace. I want these handlers to behave exactly as they do today, not to gain new output, so I simply delete them.

The same pattern needs removing in the other listeners and handlers, along with the unused DEFAULT_FLAG locals and the imports that only fed them. Tests should pin down two things. First, the default path still calls presentInterfaceFail once with the same label and then returns. Second, an exception in mode 0 is still swallowed after the stack trace is printed.